Several Compose helper calls in the UI code go through cryptically named helpers such as bx1.j and tg6.m, so nobody can tell what a call site does without opening the helper. The wanted outcome is helpers whose names describe their behaviour, with unchanged runtime behaviour.

In TaskListItemUi the title modifier comes from bx1.j(composer, resolvedModifier, setModifier, 1f, true). Judging from the arguments, it sets the node modifier and returns a weighted modifier. Nothing in the name says that, and the same opaque call recurs in HealthMetricUi, ChipContent and CredentialFieldContent. The tg6 helpers have the same problem for string-resource and spacing steps. I am renaming at the call sites and keeping argument order and types exactly as they are, so TaskTitle still gets the same modifier and the `$dirty & 14` forwarding stays as it is. I am choosing descriptive owners (HashUtils.setModifierAndWeight, ViewHelpers, ComposeSteps) over inlining the bodies, because inlining would duplicate the node-setting sequence at every site.

The remaining work is updating every caller of the old names across the project. The helper definitions themselves also have to move, and other bx1 members such as bx1.o are still used elsewhere, so I need to check that they keep resolving. A test should render a task list item and confirm that the title layout and its weight of 1f still match what they were before.